This configurator class still imports the custom JLabel view component and the Zubehoergrafik class even though nothing in the file seems to use them anymore. The leftover imports cause unused-import warnings and make the dependencies look wider than they are. I want them cleaned up without changing behaviour.

The file imports de.pribevel.zub.utilities.viewcomp.JLabel next to the other custom view components (JCheckBox, JComboBox, JOptionPane, JRadioButton). It also imports telvibex.app.zub.common.Zubehoergrafik alongside the marketing and search types. These two look like leftovers from code that was moved or dropped, probably as part of the related changes in other files. Deleting the two import lines is the smallest fix. Before I do, I'll search the class body for any remaining reference to JLabel or Zubehoergrafik, including fully qualified uses and Javadoc links, so I don't break the build.

One thing needs care with JLabel. The file imports javax.swing.JButton, but that import names only JButton, so if anything still refers to a plain JLabel, removing the custom import would not silently resolve it to javax.swing. It also might not compile at all. I need to check for that case. There is no behaviour to test here; a clean compile is enough.